In the repair order screen, the assigned staff, contact phone and repair-ID fields can still be focused and typed into. They should be filled only by accepting or dispatching the order. Also, a room's repair history should show each repair's amount, not the order number. Staff need to see costs at a glance, and hand edits can corrupt the assignment.

The repair test opens an order as "zhang". It checks that the dispatch button Cmdpd is hidden and that saving with Cmdok is refused because no repairer is set. It never checks whether the yg, lxdh and wxid views take focus. A user could probably bypass 接单 and 派单 by typing a name straight into yg. I am making these views non-focusable in the repair tab and in the complaint tab, which shares the same three ids. I then assert that none of the three is focusable right after the tab opens, before Cmdok and Cmdjd are pressed. Asserting all three at once catches any one being missed.

In the owner/room test, the repair-record case for 1-201 currently expects "报修单号 BX0001". The history rows will now carry the amount, so that expectation becomes "金额 0", the fixture's amount. The complaint case keeps "投诉单号 TS0001" because complaints have no amount. I still need to check the room history layout, so the amount text renders exactly as "金额 0" for a zero value.